On the 名医评选 channel's 活动详情 page there is no share icon, yet the 收藏 icon in the title bar does not sit at the right edge. It should be flush right, as on other pages, so the title bar looks intended rather than broken.

The 活动详情 page (ActiveDetailActivity) opens from the iv_activity_detail button on a ranking row in the channel. Its title bar has no share action, but the 收藏 view, iv_title_right1, probably still leaves room for one. The likely cause is that the share slot is hidden in a way that still takes up space, or that the shared title layout positions 收藏 next to that slot instead of against the parent's right edge. I need to confirm which in the title layout and the activity. Other screens use the same title layout, so the fix should only collapse the missing slot on this page and should not move 收藏 on pages that do show share.

I will extend SearchFamousDoctorActivityTest before its search flow. The test taps iv_activity_detail on the first row, launches ActiveDetailActivity, and asserts that iv_title_right1's right edge equals its parent's width. This checks the real layout rather than a visibility flag.